This date picker fragment is built on interfaces and classes with unclear single-letter names (a2.a.a.e.c, a2.a.a.e.a_2, a2.a.a.c.c) rather than the AndroidAnnotations view and builder API the rest of the app uses. It also swaps the shared current notifier by writing a static field directly. Its nested builder declares no way to produce a fragment, so callers cannot get a configured FlaggedDatePickerFragment from it. The fragment should use the standard AndroidAnnotations types, and building it through its builder should return a FlaggedDatePickerFragment carrying the builder's arguments. Date and flag handling must stay as it is.

Right now the class implements a2.a.a.e.a_2 and holds an a2.a.a.e.c notifier. In onCreate it saves the static a2.a.a.e.c.b into referenceHolder and assigns its own viewNotifier. It then copies the argument keys into the parent's fields, calls super.onCreate, and writes referenceHolder back. The nested FlaggedDatePickerFragmentBuilder extends a2.a.a.c.c but supplies no build body, so nothing ties the builder to this concrete class. These names are unclear and don't match how the sibling generated fragments are meant to be wired.

I'll switch to HasViews and OnViewChangedNotifier from org.androidannotations.api.view. For the swap in onCreate I'll use OnViewChangedNotifier.replaceNotifier, which I expect to set the new notifier and hand back the previous one. That makes one call take the place of the read and the assignment, and a second call restore the old value. I prefer it to reaching into a static field, because the library owns that state. The ordering stays the same: arguments are copied first, since the parent reads those fields during creation, then super.onCreate runs, then the old notifier is restored. The null-arguments path and missing-key behaviour stay as they are. The builder will extend FragmentBuilder and override build() to create a FlaggedDatePickerFragment, call setArguments with the builder's args, and return it typed as DatePickerFragment.

The same conversion is needed in SpinnerDatePickerFragment, ReligionFragment and TextInputEditFragment, and probably in the other generated fragments. Leaving old and new notifier types mixed would break the shared current-notifier handoff. A test should check three things. build() returns a FlaggedDatePickerFragment whose arguments hold what was put into the builder. After onCreate, the current notifier is the one that was current before. Argument values are in the parent's fields by the time super.onCreate runs.